The guard-record screen calls opaque helpers such as StatusBarUtil.f/g and com.jess.arms.mvp.a.d/a for its status bar and loading indicator. Nobody can tell what these do from the code. The screen should use the readable library calls, matching the other activities being tidied the same way.

Right now setStatusBar in GuardRecordActivity calls StatusBarUtil.f with the primary color and alpha 0, then StatusBarUtil.g. showLoading and hideLoading forward to com.jess.arms.mvp.a.d(this) and a(this). These short names carry no meaning, and the origin of those static forms is unclear. From how they are used, f looks like setting the color, g like light mode, and the mvp.a helpers look like the default loading hooks of the view interface. So I'm switching to StatusBarUtil.setColor and setLightMode with the same arguments. For the loading hooks I'll use GuardRecordContract.View.super.showLoading() and hideLoading().

I choose the interface default call over a new shared helper because the other activities (FamilyRankList, FamilyMemberManage, Complaint, Cash) get the identical treatment, and keeping the same form makes them consistent. Behavior should stay the same. I still need to check that GuardRecordContract.View extends the arms IView, which must declare these default methods. The page counter and the rest of the activity stay untouched. A quick check is that the status bar color and light icons look unchanged on this screen and the loading indicator still toggles.